The base activity records when a screen was paused, stopped, restarted and resumed, but not when it last started or last came to the front. The screens built on it need those moments to check how a user returned, and today they cannot.

BaseActivity already keeps pauseTime, stopTime, restartTime and resumeTime as protected longs, and in onResume it sets resumeTime from System.currentTimeMillis() before logging. onStart only calls super and logs. Subclasses that want to tell how they were brought back have no record of when the last start happened, and no field that plainly means "last time in front". I plan to add two protected fields, startTime and currentTime. startTime gets set in onStart. currentTime gets set in onResume from the same reading as resumeTime, so the two can never differ.

Recording in the base class beats having each screen time itself, because the lifecycle hooks already sit here next to the other timestamps. Edge cases: both fields stay 0 until the first onStart and onResume. onStart runs before onResume, so startTime is never later than currentTime in the same cycle. The subclasses that make these return checks probably still need to read the new fields, which may be part of the same work. A test should pin down that after a start and resume, startTime is at most currentTime and currentTime equals resumeTime.